The order map camera callback is hard to read and maintain. Visibility checks and settings use bare numbers (0 and 4), and comments have to explain what those numbers mean. Every lookup of the selected order also repeats a cast to the order type, which makes the projType and motor-power conditions long and noisy. The same bare-number style appears in the order list and login screens. I want the callback to read in Android's own named terms, without the redundant casts, and to behave exactly as it does now. This makes later changes to the station and battery logic less error-prone.

Today the camera-move handling in OrderMapCallback runs the same pattern several times: `((OrderObj) activity.orders.get(activity.selectedIndex)).getProjType()`. The cast appears in the battery-station check (projType 4 or 6), the motor battery version lookup, the station-info check (projType 0 or 6) and the selected-marker check (4 or 6). The charge station info container is compared with `getVisibility() == 0` and hidden with `setVisibility(4)`. The comments carry "VISIBLE (0)" and "INVISIBLE (4)" so a reader can decode them.

The casts exist because the element type of `activity.orders` is probably not declared as OrderObj. If the activity declares `orders` as a list of OrderObj, every cast here becomes redundant and the OrderObj import is no longer needed. I still need to check that declaration. Dropping the casts compiles only if the list is properly typed, so I make sure of that first rather than assume it. The sibling OrderListClickListener uses the same lookup for `getCarMaintenanceObj()`, so it benefits from the same typing.

For the visibility numbers I use `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. Their values are 0 and 4, so the comparison and the hide call behave exactly as before. The comments can then drop the parenthesised numbers and keep the point that matters: INVISIBLE keeps the container's layout space, unlike GONE. The code itself suggests pulling the selected order into a local variable, which would shorten the conditions further. I keep this pass mechanical instead, so each condition stays recognisably the same expression and nothing about evaluation order or the null checks on `carMarker` and `selectedMarker` shifts.

No new edge cases come from the cleanup, but several existing behaviours must survive it untouched. The battery version is 3 only when a motor power object exists and reports 3. A missing object or any other value gives 2. When the station-info condition fails, `showStationInfo(false, activity.carMarker)` still receives the marker even if it is null. The info view is repositioned and the method returns early only when the marker exists, projType is 4 or 6, and the container is already visible. In every other path the container ends up INVISIBLE.

The same treatment belongs in the neighbouring classes so the package is consistent. In OrderListClickListener the toast gravity becomes `Gravity.BOTTOM` instead of 80, the tip view uses `View.VISIBLE`, and the bottom sheet logic compares against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` instead of 3 and 4. DelayedActivityRunnable, LoginRegisterClickListener, LoginViewShowRunnable and LoginKeyboardLayoutListener switch their 0 and 8 to `View.VISIBLE` and `View.GONE`, and their comments lose the number glossaries. Other screens probably have the same pattern and deserve a look too.

A test should pin behaviour, not spelling. For the camera callback that means three things. Battery stations are requested only with the route toggle selected and projType 4 or 6, with version 3 versus 2 chosen as described. Station info is shown only for projType 0 or 6 with a car marker. The charge station container follows the marker while visible and otherwise ends up INVISIBLE rather than GONE. For the bottom sheet, a test should check that expanded always collapses and collapsed expands only when draggable.